The per-activity 4GL cache exposes the application's domains, tables and BFlow domain descriptions, but not its users. Code that needs to show a user's full name for a login code cannot get it from the cache. The cache should also provide the application's users, keyed by login with the full name as value, e.g. "asmith" to "Anna Smith".

Today FourglCache.getDefault(activity) gives access to getDomains(), tables and getBFlowDomains(), and the test checks those from the test application opened with Activities.open(). There is no way to look up users, so callers probably have to query the backend themselves. I'll add users as one more cached map of login to full name, matching the String-to-String shape of getBFlowDomains(), so callers read it the same way and it shares the cache's lifetime instead of needing a separate lookup service.

How the users get loaded still needs a look: the test application data probably has to include a user "asmith" named "Anna Smith", and adding that fixture may change other counts. That may be why the runtime test elsewhere drops its exact size check on the context messages. The test should pin the lookup of "asmith" to "Anna Smith", and I'll rename it to say it covers users too.